`EvaluationException` and `UIDefinitionType` now live in the shared `com.ralnoro.cui.runtime` package instead of `com.ralnoro.solutions.cpb.runtime`. The CPB web runtime classes still import them from the old location, so they will not compile against the relocated types. They need to reference the shared package.

This class in `com.ralnoro.solutions.cpb.web.runtime` imports `EvaluationException` and `UIDefinitionType` from `com.ralnoro.solutions.cpb.runtime`. Those two types are being moved to `com.ralnoro.cui.runtime`, so the old imports break compilation. The same fix applies across the sibling runtime classes, custom functions and components, the tag renderer, and the screendefs XML code. I only switch the two import lines. The other imports stay on the CPB package, because those types are not moving: `FieldParameters`, `FieldParametersImpl`, `UIContext`, `VariableDefinition` and the screendefs classes.

I prefer direct imports over re-exporting through old-package subclasses or aliases. Subclasses would split catch clauses and type checks across two `EvaluationException` types, and the explicit import keeps a single type. Elsewhere I still need to check javadoc `@see` references that spell out fully qualified names, since they don't fail compilation. I also need to check whether `MiscUtil` moves in files that use it. A full build of the affected modules should confirm that nothing still points at the old package.